The business list adapter that drives the commerce-type picker calls several methods by short names that do not match the AndroidX APIs it builds on. Among them are the item count and view-type overrides, the list refresh call, the LiveData update and the ContextCompat colour and drawable lookups. As a result the class does not line up with RecyclerView, MutableLiveData or ContextCompat. The adapter should use the standard API names so the list shows its header and item rows, highlights the selected entry, and tells the fragment that a selection exists so the save button turns on.

Right now `BusinessListAdapter` has `@Override` on `g()` and `i(int)`, where RecyclerView expects `getItemCount()` and `getItemViewType(int)`. It refreshes with `l()`, pushes to `isSelectionCleared` with `o(false)`, and gets colours and backgrounds through `ContextCompat.d` and `ContextCompat.f`. None of these names mean anything in the framework. The overrides probably fail to compile, or at least don't replace the methods RecyclerView calls. The same goes for the refresh and LiveData calls, so the header/item split in `getItemViewType` and the selection feedback can't work as written. The fix is to rename each call to the real API: `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `setValue`, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could use this chance to move to finer-grained updates. The other list adapter being fixed alongside this one calls `notifyItemChanged` on the old and new positions. I'm keeping `notifyDataSetChanged` here anyway, so the fix changes names only and not refresh behaviour. The click handler updates `selectedPosition`, `selectedItem` and the LiveData, and then rebinds everything, so every row recomputes its colours. A targeted refresh would need the previous position tracked carefully, and that belongs in a separate change. The click path calls `setValue` on the main thread, which is what LiveData wants. The constructor still checks `selectedItem` before any setter has run. That check is worth a look, but I'm leaving it alone here.

The sibling adapters (`ComplexBusinessListAdapter`, `PhoneCodeAdapter`) and `CustomerCreditFragment` get the same renaming. I should also grep for any other callers of the old names. Tests should pin down a few things: `getItemCount` matches the size of the list passed to `setItems`, and `getItemViewType` returns the header type for header strings and the item type otherwise. A tap should set `isSelectionCleared` to false, call the selection listener with the tapped string, and rebind so only that row uses the white text and selected background.